Several screens pass bare numeric literals where Android expects named values. Examples are a zero for a transparent background colour and a one for a toast duration. Readers cannot tell what these numbers mean, and lint flags them. Replace them with the framework's named constants. Behaviour must not change.

In AvalMapNavigator.onCreate the window background is built as new ColorDrawable(0). Zero is fully transparent ARGB, but that is only obvious if you know the encoding. In the click handler, the failure toast for drawLine passes the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so the toast already shows long. A reader could easily think it means "one second" or "short". I'll write Color.TRANSPARENT and Toast.LENGTH_LONG instead, which means importing android.graphics.Color. Both constants equal the old literals, so nothing a user sees changes.

The same bare zero turns up across the views package. DialogAvailablity, PhonePopup and NotifiactionActivity set window backgrounds with it, and the WebView setBackgroundColor calls in EventDetialsActivity and ExhibitionDetailActivity use it too. NotifiactionActivity also passes 0 as the mode to getSharedPreferences, which should read MODE_PRIVATE. I'll change these together for consistency. Since the values are identical, no new test is needed. Checking that the build succeeds and that the dialogs still render transparent is enough.